Several of the search and news callbacks and click listeners store their owning adapter or fragment under misleading field names. ReadCallback calls its SearchBookAdapter "fragment", and related listeners use "holder" or "activity" for what are really adapters or fragments. These names mislead anyone reading the code, and they should be renamed to match the actual type, without changing behaviour.

ReadCallback holds a SearchBookAdapter in a field named fragment, and its constructor parameter uses the same name. The callback uses it in three places. On a 200 code it builds an Intent for LocalReader from fragment.context, sets read_mode and data, and starts the activity. On any other code it shows a toast with the server's msg. On an auth error it gets a LocalBroadcastManager for the logout broadcast. The object is an adapter, not a fragment. Someone reading fragment.context could fairly assume fragment lifecycle rules apply, such as being attached. That confusion is the whole problem.

I rename the field and the parameter to adapter and update the four uses of context. I keep the type, the control flow, the extras and the exception handling exactly as they are, since this is purely a naming fix. The same mislabelling shows up in BookDetailClickListener and ActionClickListener, which say holder. NewsDetailClickListener says fragment and activity for a NewsAdapter, and GalleryClickListener says activity for a ProfileFragment. I fix those together so the convention is consistent. The rename is private to the class, so no callers need touching. NewsDetailClickListener's field is public, though, so its other users still need a check. A test only needs to confirm that behaviour is unchanged: the same intent extras and the same toast text.